The article list tests have two gaps. The layout-chooser check expects a fixed grid span count, but the screen size it runs on is not pinned, so what it really checks is unclear. Also, when a feed is opened from a link, nothing ensures its articles keep their own read state if the stored copies change and the screen is paused and resumed. Both should be pinned down.

In layoutChooserShowsTheListInEachLayoutAndKeepsTheChoice I cycle through each layout and then assert that the GridLayoutManager's span count is 3 for the magazine layout. That number depends on the screen the test happens to run on, because the span count is probably derived from the available width. I want the test to state its screen, so I annotate it with a Robolectric Config qualifier of w1000dp-h800dp. On that wide screen I expect three columns of three cards each, which gives a span count of 9, and I leave a comment saying so. I prefer fixing the qualifier over loosening the assertion. A loose check would stop catching real changes in how columns are computed. I also avoid relying on whatever device Robolectric uses by default.

In the test that starts with "/atom.xml", I already check the items and the action bar title "localhost". I add a check that the opened feed does not take on state from the database. First I record the title colour of "New bridge opens" while it is unread. Then I mark every FeedItem row read with a direct SQL update, pause and resume the controller, wait until idle, and assert the colour has not changed. The pause/resume step matters because a refresh on resume is where the list would most likely re-read stored articles that share a title or guid.